The download code names the HlsDownloaderPlugin reference inconsistently: "controller" in some places, "controllerSubClass" in others. It also has redundant casts and a stray getClass() call. Tidy this up so readers see plainly that these helpers talk to the plugin. Behaviour must not change.

The TrackCollector constructor takes an HlsDownloaderPlugin under the name controllerSubClass. DownloadStateNotifier stores the same object in a field called controller, and ListenerRunnable reads that field. The type is the plugin, so I'll rename the parameter and field to plugin everywhere. ListenerRunnable reaches into the notifier's field directly, so it has to follow the rename. Any other reader of the field probably needs a search too.

I'm also dropping some noise. In handleDownload, the bare plugin.getClass() before the static buildCacheKey call does nothing useful. The explicit (long) casts on width and height passed to HlsContentResolution can go, because the widening happens implicitly, assuming those parameters are long. In PlayerEventListener I'll write the divisor as 1000L. Dividing by it still truncates to whole seconds. None of this should change behaviour, so the existing tests, where they exist, should pass unchanged. Useful things to pin down are the cacheKey extra on finished downloads and the estimated size computed from bitrate times duration over eight.